The material-package "receive success" screen no longer builds against the current layout and shared utilities. Its title bar, link and password views have new binding names, and the intent helper it used now comes from a different library. The screen should compile again and keep working: show the link and password, copy the link, then open Baidu Netdisk.

MaterialReceiveOkActivity currently reads mBinding.titleView, urlText and pwdText. The layout ids have probably been renamed to consTitle, tvUrl and tvPwd, following the same naming the other txtget and folder screens are moving to. It also imports utils.IntentHelper, which no longer resolves. The click path copies it.getContent() to the clipboard and passes it to jumpBaiduNet. Initialisation fills the two text views from getContent() and getPassWord().

For the helper, I'd rather not rewrite every call site in jumpBaiduNet. So I import Blankj's IntentUtils under the alias IntentHelper, and the existing calls stay as they are, though I still need to check their method signatures match. For ScListBean I switch to the Kotlin property form, content and passWord. That works whether the bean exposes Java getters or Kotlin properties. The null check on mBean and the toString calls on the fields stay. I still need to check the layout XML for the new ids and confirm the kefu button id, iv_kefu, is unchanged. A quick manual check is enough: open the screen, confirm that both fields fill in and that the title sits below the status bar, then tap copy and confirm the clipboard holds the link and Netdisk opens.